Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to know which Android release each number means. The checks should name the release through the platform's version constants, so each guard is clear and cannot be misread, with no change in behaviour.

In this file, AndroidPackageSource.getChangedPackages returns null when SDK_INT is below 26 and otherwise calls packageManager.getChangedPackages. ChangeFactory.versionCodeOf reads longVersionCode from 28 upward and falls back to the deprecated versionCode below that. These numbers are Build.VERSION_CODES.O and Build.VERSION_CODES.P. Replacing them with the constants keeps each comparison exactly the same: the same operator, and the same value because the constants are compile-time ints. The boundary cases at SDK 26 and at SDK 28 behave as they do today. The constants also match how lint and the platform documentation describe these APIs.

The same bare numbers turn up elsewhere and should change together so the codebase is consistent. They appear in the ReconcileWorker sequence-number guard, PermissionStore.refresh, the install-permission checks in ApkInstallFlow and ApkUpdateCoroutine, and the splash and edge-to-edge selection in MainActivity. That selection uses 31, 29, 28 and 26, which become S, Q, P and O. I should still search for any other SDK_INT literal. No new test is needed beyond the existing ones. If a test exists, it should confirm that versionCodeOf and getChangedPackages give the same results at SDK 25/26 and at SDK 27/28.